The transaction list holder still calls the old `BundleHelper.loadCategoryIcon` utility and the listener's generic `onClick`. Both are being reworked project-wide. The category icon and the icon-tap callback in `SelectableItemHolder` need to keep working against the revised APIs.

Right now `SelectableItemHolder` binds a `CarbonTransaction` by showing its category label and passing `iconView` and the category to the static helper `BundleHelper.loadCategoryIcon`. Tapping the icon goes through `onIconClicked`, which calls `listener?.onClick` with a `PagingItem` whose type is -5506, the marker for an icon click. The icon loader is moving to an extension on the view, and the listener method is being renamed to `onItemClicked`. This holder has to follow both, or it probably stops compiling once the other files change.

I'll call `iconView.loadCategoryIcon(transaction.category)` and `listener?.onItemClicked(...)`. The arguments, the -5506 marker, the payload and the selected-state default of false all stay the same. A null category still has to be accepted, so the extension needs to take a nullable category the way the helper does. Other implementers and callers of the listener still need checking for the rename. A test should confirm that an icon tap still reaches the listener with item type -5506 and the current selection state.